The X5WebView setup code does not work. In setMixedContentMode and initSettings, almost every WebSettings call uses an unclear name that matches no method on WebSettings, so the class cannot compile. The same names are also reused across unrelated settings, so a reader cannot tell which setting each line is meant to change. The reflective lookup for the mixed-content setter would also fail at runtime. The WebView is supposed to have JavaScript, zoom, caching, storage, text encoding, image loading and mixed-content behaviour configured on creation. It needs to actually apply those settings with readable, real API calls.

Right now initSettings calls methods like 善善谐由友敬强正业, 谐明文, 文由友谐敬 and 自谐 on the settings object. None of these are WebSettings methods. What stands out is that one name covers several different settings. 善善谐由友敬强正业 is called with a boolean, an int and a path string. 文由友谐敬 takes a boolean, an int, a path and also appears as a getter. 自谐 is called with a string, an int and a boolean. So this cannot be fixed by renaming each token once. I have to work out each call site from its argument, its neighbours and the surrounding comments.

The arguments and comments give enough to pin each call down. In setMixedContentMode, 文由友谐敬(2) sits inside an SDK_INT >= LOLLIPOP check under a compatibility comment, and the reflective lookup takes int.class. That makes it setMixedContentMode, and the reflection string has to become "setMixedContentMode". Otherwise getMethod throws NoSuchMethodException into the catch block. The later getSettings() round-trip is a setter paired with a getter, so it becomes setMixedContentMode(getMixedContentMode()).

For the general block I use the usual WebView configuration order. The first three booleans become setJavaScriptCanOpenWindowsAutomatically, setJavaScriptEnabled and setAllowFileAccess. After the NARROW_COLUMNS layout come the zoom, viewport and overview flags, then setSupportMultipleWindows(false), setAppCacheEnabled and setDomStorageEnabled. The int 2 before the encoding is setCacheMode. The "utf-8" string is setDefaultTextEncodingName, the 100 is setTextZoom, then setNeedInitialFocus(false) and setDatabaseEnabled(true). The KITKAT branch toggles setLoadsImagesAutomatically. The trailing false is setBlockNetworkImage. The three getDir paths map to the appcache, database and geolocation path setters, matching their directory names.

I am only restoring the intended calls, not changing any values, so the flags, the cache mode, the text zoom and the SDK thresholds stay exactly as they are. One thing needs a look: settings here is the object from getSettings(), and the layout and plugin enums are qualified with com.tencent.smtt.sdk.WebSettings. But the reflective lookup uses a bare WebSettings.class, and I should confirm which class that import resolves to. If it is the X5 class, I should check that it declares setMixedContentMode(int). If it does not, the lookup falls into the catch block.

The same unclear names show up in the cookie helper. resetWebView needs setJavaScriptEnabled(false) and clearCache(true). The destroy routine needs stopLoading, clearHistory, clearView and destroy around the existing removeAllViews. Other call sites probably have the same problem and need the same pass, because the project won't build until all of them resolve.

For testing, the first check is that the project compiles. Beyond that, an instrumented test should build an X5WebView and read back the getters: JavaScript enabled, DOM storage and database enabled, text zoom 100, cache mode 2, default encoding "utf-8", multiple windows off, and images not blocked. On Lollipop and above it should also confirm the mixed-content mode is 2 and that the reflective getMethod call succeeds instead of landing in the catch.